The quilt collections screen still fills its list through the app's own MessageAdapter, while the vendors, chats and collection screens are moving to FastAdapter. Move this fragment onto FastAdapter as well, so every list uses one adapter library and the in-house adapter can eventually be retired.

Right now VelnoRixFragment holds a public final MessageAdapter<QuiltCollectionItem> named adapter. showVelnoRix replaces all rows through setItems, and addVelnoRix appends a page through addItems. The neighbouring fragments are switching to FastItemAdapter, so this one should follow. I'll make the field a FastItemAdapter<QuiltCollectionItem> and keep its name and visibility, so anything outside that reads adapter keeps compiling. The mapping is set for replacing the whole list and add for appending. The vendors page uses setNewList for its replace path, and I should probably check whether set and setNewList differ here in how they notify or animate.

QuiltCollectionItem now has to be a FastAdapter item type. That probably means changes to that class, and perhaps to any click wiring, which I still need to check. A test should confirm that showVelnoRix replaces the rows instead of appending to them, and that addVelnoRix keeps the existing rows and adds the new page after them.